The business offers filter view model imports its Rx type and its stream helpers from unclear packages (r40.o, user.details). Other view models are moving these to the standard io.reactivex Observable and one shared helper package. This one should follow so the codebase stays consistent.

Right now BusinessOffersFilterViewModel merges onInit() and onRefresh() through o.S, where o is imported from r40. It then switches to the latest load with o0 and routes results through helpers like catchIntoLiveData, mapCompleteToResource, observeOnMain, subscribeOnIo and subscribeToLiveData, all from user.details. Sibling view models are being moved in the same pass: the loan EvvaVia, deposit certificates, deposit purposes and notifications ones. They now reference io.reactivex.Observable and take those helpers from jy, so this file should do the same. Leaving it on the old packages would break once they are gone, and it would keep the code inconsistent.

The change is only to names and imports. The pipeline stays the same: S still merges the two triggers and o0 still keeps only the latest load. I refer to the type by name, Observable.S, rather than keeping a short alias, and I update the comment to match. A test should check that init and refresh both trigger getBusinessOffersFilterObjectUseCase, and that a refresh supersedes an in-flight load.